FormLayout's altOpcodes and offsets tables are public static arrays that tests overwrite. The library catalogue now supplies those tables. The lookup test should check lookupTableValue against the tables that really ship, with a root and its library in place, and should not swap in fake ones.

Today the TableTest checks ActionHandler2.lookupTableValue by saving FormLayout.altOpcodes and FormLayout.offsets, putting {5, 6} and {7, 8} in their place, and restoring them in a finally block. With index 1 it expects 8 for a kind-40 entity and 6 for a kind-57 entity. The catalogue (record 0) now holds altOpcodes and offsets in slots 3 and 4, read by layoutElement. So the tables probably come from the library loaded by the root, and tests likely can no longer assign them. Patching statics would also hide whether loading from the library works at all.

So I build the root with KeyTest.root(), as the sibling tests do, and assert against the shipped data. That data is offsets {0} for kind 40 and altOpcodes {-1} for the other kinds. Each table has one entry, so index 0 is the only valid index, and the expected values are 0 and -1. The test should pin both branches of the lookup, the kind-40 offset and the fallback alternate opcode for kind 57.